In LotteryDetailActivity, the two loops that build the ball TextViews for the base code and the special code each declare their LinearLayout.LayoutParams as null first and assign it a few lines later. This reads as if the null value matters when it does not. The code should be tidied so each layout object is created where it is declared, with no change to how the balls look or behave.

Right now both loops, the one over getBaseCode() split on commas and the one over getSpecCode() that only runs when it is not empty, start each pass by declaring lp as null. They then create the TextView, set its text, size and gravity, and only after that assign lp a new 80 by 80 LinearLayout.LayoutParams. The null is never read. It is leftover noise that suggests a branch that might skip the assignment, and no such branch exists. I will declare and construct lp in one statement at the point where it is first used. I am not hoisting it out of the loop, because each view needs its own params object; sharing one across views would be a real behaviour change.

The values stay the same: 80 by 80 raw pixels, a start margin of 10, and bottom padding of 4. The pixel values not scaling with density is a separate issue and I am leaving it alone. Small cleanups of the same kind are going into other classes at the same time. No new test is needed, though a layout check should still find one ball per code entry with unchanged sizing.